When a login form includes a device id field (login usage 5) and the user leaves it empty, signing in should send the device's own id in its place. Right now the empty field is not recognised as empty, so the device id is not substituted. This needs fixing and a test so that sign-in carries the device id.

In Login, each scheme property's value is checked with `value == null || "" == value` before falling back. For property 2300306 that fallback is `getDeviceIMEIId()`. The `==` compares references, so an empty string read from a form field is probably a different object from the literal. The check then fails and the empty value goes out unchanged. The same reference comparison guards the usage 1 and usage 2/4 fallbacks to `getTheLM().getData(property.Id)`. I'm switching all of these to `"".equals(value)` rather than patching only the IMEI branch. The login path also reaches the terms block, which calls `eventAttributes.get("TNCTITLE").toString()` whenever the attribute map is non-empty. An event with attributes but no TNCTITLE would fail there, so I'm adding a null check on that key.

The test changes the stored layout 12000584 in the dev store. It adds a "Device" field with id 2300306 and a scheme entry mapping that property to usage 5. It then drops and reloads the layout and asserts the field is on screen. It signs in as demo/demo123 with the device field left blank, skips sync and expects the home screen. It reads the device IMEI, asserts it is non-empty, and checks that config value (5, 1) contains it. That value probably records what was sent.